ChannelPagingSource refers to its coroutine dispatcher and logger through opaque names, `d1_2.b()` and `vn.b_2.i(...)`. Nobody reading the paging code can tell which thread pool `load` runs on or what logging it uses. It should name the standard kotlinx coroutines dispatcher and the SLF4J logger directly, so that it matches the rest of the codebase.

Right now `load` wraps its work in `withContext(d1_2.b())`, and the companion logger comes from `vn.b_2.i(ChannelPagingSource::class.java)`. What those helpers resolve to is unclear from the names. Sibling classes, such as the details fragment and `MoreViewModel`, are being moved to `Dispatchers.IO` and `LoggerFactory.getLogger` in place of the same `d1_2.b()` and `b_2.i` calls. So I'm treating `d1_2.b()` as the IO dispatcher and `b_2.i` as the SLF4J logger factory, and switching to the explicit forms rather than keeping a local alias.

`load` runs EPG cache lookups, probably blocking work, so keeping it on IO is what matters here. I swap the `xm.d1_2` import for `kotlinx.coroutines.Dispatchers`, and I fully qualify `org.slf4j.LoggerFactory` instead of adding an import. The paging logic itself stays as it is. A test should check that `load` still returns the same pages and keys for page 0 and later pages, and that it doesn't run on the main thread.